Opening or saving a single account by its id does not work. Any query, update or delete on an account-id URI that passes no selection arguments fails inside the accounts provider instead of returning or changing the row, which breaks loading an existing account into the editor and saving edits to it. The accounts table is also created with no column types, so what comes back for a field depends on how it was inserted rather than on what the field is. Single-account access should work with or without extra selection arguments, and each account field should be stored as text or as a number, as it should be.

For an ACCOUNTS_ID URI the provider builds the where clause with DatabaseUtils.concatenateWhere("id = ?", selection) and the arguments with DatabaseUtils.appendSelectionArgs(new String[] { id }, selectionArgs). The two orders match, but appendSelectionArgs returns the second array only when the first is null or empty. Otherwise it allocates an array sized from both lengths, and as far as I can tell that throws when the second array is null. Here the first array always holds the id, so a call with null selectionArgs, which is how the editor and most callers access one account, probably fails. I will swap both calls: the caller's selection first and "id = ?" last, with selectionArgs first and the id array last. When selectionArgs is null, appendSelectionArgs then returns just the id. When the caller does pass a selection, the placeholders still line up with the arguments because both lists get the id at the end. Wrapping a null check around the old call would also work, but swapping keeps the code in one expression and makes the null case fall to the helper's own early return.

The CREATE TABLE statement joins the names from ACCOUNT_FULL_PROJECTION, after the first entry, with commas and declares no types, so SQLite gives those columns no affinity. A value keeps whatever storage class the ContentValues happened to carry. Reading back through SipProfile then depends on that, for example with digit-only usernames and PINs. I will give every column a declared type. A fixed list of the text columns (wizard, display_name, acc_id, reg_uri, proxy, realm, username, data, the TURN and RTP address fields, and so on) marks those as TEXT, and everything else in the projection becomes INTEGER. Listing the text columns is shorter than listing the numeric ones, and a newly added flag column then defaults to a number. The cost is that anyone adding a new string column must remember to put it on that list. TextUtils is no longer needed and List is.

The schema change only reaches onCreate, and the helper stays at database version 1. Existing installs keep their untyped table unless something else bumps the version. That probably needs a look, but fresh installs and tests get the typed table.

A test should drive the account editor end to end. It should create an account, check that the username, PIN, acc_id, reg_uri, wizard and active flag read back exactly, reopen the account by id and see the fields filled in, update it by id and confirm the same row changed, and add an account with an empty username to check that empty strings come back as "" rather than null.